The model-type single-choice dialog sets up its content and buttons through calls named f, m, n, j and k. From the call site nobody can tell which one sets the layout, the OK label or the cancel handler. The other dialogs in this project are being moved to readable names. This one should follow the same naming with no change in behaviour, so the dialog code is easy to maintain.

In onCreate, SinglechoiseDialogforModelType calls f with R.layout.detailshow, then m with the OK string and n with a click listener that handles confirming (including the case where OK comes before the fetch has filled any rows), and finally j and k for the cancel label and a listener that dismisses. Which call does what is only clear from the arguments. The base Dialog class now offers descriptive equivalents: contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. Those are the names BranoTroDialog, MultiChoiceDialogforModelType, SingleChoiceListDialog and MultiCHKBoxDialog switch to.

I only swap the call names. The arguments and listener bodies stay as they are, and so do the getWindow().setLayout call, the isEnabled toggling on ModelTypeList and the dismiss logic. This class sizes its window directly rather than through the layoutParams helper some siblings use, and I leave that alone, since changing it would mix a behaviour change into a rename. If any caller still uses the short names, it probably needs the same update, or the build will tell me. A quick manual check should confirm the dialog still shows the detailshow layout, the OK and Cancel labels, and that tapping OK before the rows load still behaves as it does today.